Screens fetch the app's dependency component from several different composition-local holders. These include di.AppComponentLocal, AppLocals, AppComponentLocals and LocalAppContainer, and some screens use AppContainer as the type. I want every screen, including the login screen, to read the AppComponent from one agreed place, so that wiring stays consistent and easy to follow.

The login screen builds its view-model factory key from "login:" and the view model's identity hash. It then reads the AppComponent through parentComposer.k(AppComponentLocal.local), imported from the di package, and passes that component and the view model into the ItemInvoker used by the factory. Other screens do the same lookup through differently named holders. So the component a screen sees depends on which holder it reaches for, and any holder that is never provided would probably fail at lookup time.

I am moving every screen to read from AppDefaults in app.bootstrap, which some screens such as RateScreens already use, and I am dropping the di import here. The field name on AppDefaults is not uniform across call sites, so I keep each site's existing member name and only change the holder. The key scheme and the factory wiring stay as they are. The remaining files still need a look. A test should confirm that the login screen resolves the same AppComponent instance the app provides.